String resources across the app are fetched through ResourceUtils.getString2, an oddly named second helper, while the ordinary lookup is what people expect to use. Having two ways to read a string makes code harder to follow and risks drifting behavior. All UI text, including notice screen titles and tabs, publish titles, confirmation labels and network error messages, should go through the single standard lookup with the same displayed text.

Right now NoticeActivity builds its right-hand "publish notice" label and its tab titles with ResourceUtils.getString2. For Staff, the school notice tab comes first, so schoolNoticeIndex is 0 and classNoticeIndex is 1. For every other role the order and indices are swapped. The same helper appears in many other places: publish activity titles, the confirm and finish callbacks that disable a button and relabel it, login failure fallbacks, the chat-expired dialog, and the error paths in BaseRequest and ErrorResponseListener. I don't know why the name ends in "2", and that alone makes it a poor thing to keep. I want every caller on ResourceUtils.getString. Before switching, I need to check that getString resolves the same ids to the same text. That matters most for calls made from network callbacks rather than from an Activity, so I also need to confirm it doesn't rely on a particular context.

This is a mechanical swap at each call site. Role logic, tab order and index assignments stay exactly as they are. Afterwards, a project-wide search should find no getString2 left, including in the files I haven't touched yet. Tests should check that NoticeActivity's tab titles and indices match for Staff and non-Staff users, and that the publish label appears only for Teacher or Staff. They should also check that the BaseRequest and Volley error paths still deliver the expected message along with their RetCode.